The live wall list in the lounge chat screen sets up its layout manager with a bare integer for orientation. A reader has to rely on a comment to know that 1 means vertical. The orientation should be stated in readable form so intent is clear. Behaviour stays the same: vertical, reversed, item 0 at the bottom.

In setupWallList, the RecyclerView found by ResourceIds.lounge_live_wall_list gets a LinearLayoutManager built with activity, the literal 1, and reverseLayout true. The comment above explains that 1 means vertical. A magic number like that is easy to misread or mistype, for example as 0, which would quietly make the list horizontal. I am replacing it with RecyclerView.VERTICAL, the named orientation constant that goes with this constructor. Its value should be the same 1, so layout, reversal and scroll direction stay exactly as they are. I am not switching to a builder or a setOrientation call because a one-token substitution is the smallest readable fix.

The comment can stay, since it still explains the reverseLayout behaviour that a reader actually needs. No other code depends on this value. There is nothing new for a test to pin down beyond what already holds: the layout manager's orientation reads as vertical and reverseLayout stays true.